Looking up a signer's CA under a policy such as "VER_FIRMA" does not reliably search that policy's certstores or report which one held the CA. Asking a store for one CA's integrity also gives no clear "not present" answer. Lookup and integrity checks should follow the policy's configured stores.

In CertificateUtils.getCACertificate, each policy association yields a store name, yet the loop passes that name to Certificato.getCertStores as if it were a policy index. The name is a cartella, not a policy, so the CA probably never turns up. I'll open the single store with CertsStore.getInstance(s), which keeps the loop and the first-match-wins rule that fills cartella[0]. CertStorePool.getCartelle only logs the store names and always returns null. I'll have it fill and return the array, still returning null when the policy is unknown. Whatever builds on it, probably Certificato.getCertStores, needs a look.

checkIntegrityOne currently just calls loadCA. I'll first test isIn(hashDN, "0"), run checkIntegrityCartella when the CA is there, and return parameters.ERR_NOT_EXIST otherwise. The test should pin down four things: "VER_FIRMA" maps first to "CNIPA", ca.cer is found with cartella[0] set to "CNIPA", the firmatario's id (getCertificateId with 502) checks as 0, and "assente" gives ERR_NOT_EXIST.